Any reply whose code isn't 0 goes to onFailure. Screens and managers that test the code themselves and show the server's message never receive the whole reply as a success, so their own handling is skipped. Replies read whole should reach onSuccess with their code and message intact. Managers that forward only the data should keep the old failure path.

Right now InsBaseResponse parses the body and then, on the main thread, calls onSuccess only when code is 0. Every other code goes to onFailure with the response and message. GetJsonResponse keeps the raw JSON in jsonData. Its callers, which are probably the screens behind these managers, expect to inspect code and message on their own, but they only see it through onFailure, and many of them don't handle that path the same way. So I'll widen the success condition: a GetJsonResponse that is read whole goes to onSuccess whatever its code. A global switch would also catch managers that unwrap only the data, so I'm making it per instance. Whole is the default, and an explicit false keeps the failure path.

Managers that pass along only data need checking one by one. OrderManager, ShopManager, GoodsManager and other files switch to the false form. The class comment also needs updating. The test should pin down a token-invalid getUserInfo reply. Read whole, it reaches onSuccess carrying the code and message. Read data-only, it still yields the error message through onFailure. A reply that never arrives still goes to onFailure with null.